The push message type in app.push.dispatch is called PushMessage2. The trailing "2" means nothing, and every listener and dispatcher has to use that awkward name. Rename the type to PushMessage throughout the push dispatch API so the name reads cleanly. Message handling must not change.

The class in app.push.dispatch carries a topic and a payload byte array. It is currently named PushMessage2. The PushListener interface declares onPush(PushMessage2), and PushManager's dispatch, dispatchTopic and dispatchToListener all take that type. TencentPushListener imports it, drops a null message or null payload with a log line, and otherwise decodes the payload with Wire into UnifiedCashierMessage and posts a TencentPushRunnable to the main thread.

The clean fix is a plain rename of the class, its constructors, and every signature and javadoc link that refers to it. I considered keeping PushMessage2 as a deprecated subclass or alias, but that would leave the dispatch API split across two names. In this listener I rename the parameter to pushMessage as well, so it matches the interface. The null checks, the Wire parse and the main-thread posting keep exactly the same behaviour.

Other PushListener implementations and any code that builds these messages probably need the same rename, so I need to search the whole project. A build is the main check. A small test could confirm that a null payload posts nothing and that a valid payload still reaches the main thread.